Tapping a "mayfle://webapp/..." link inside the scroll view can crash the app when the URL's id parameter is missing, empty or not a number. This affects product detail links (productId or pType), merchant home links (orgId), doctor home links (doctorId) and doctor list links. The parse throws and nothing catches it. A malformed link from web content should never bring the app down. When an id cannot be read as an integer, the tap should be consumed quietly and no screen should open.

In the URL handling inside OuterScrollView, each "mayfle://webapp/..." branch pulls an id string out of the query and builds an Intent for the matching screen. Those screens are ProductDetailActivityV2, HospitalHomepageActivity, DoctorHomepageActivity and ProductDoctorsActivity. Each branch then calls Integer.valueOf on that string inside putExtra and starts the activity. If the parameter is absent, the string probably keeps whatever default it started with. If it is empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing around it catches the exception, so it escapes the URL handler and crashes the app.

I'll wrap each Integer.valueOf/putExtra call in a try that catches NumberFormatException and returns true. The URL counts as handled and startActivity is never reached. Returning true, not falling through, matters. Falling through would launch the screen without the id or with a bad one, and the web content might also try to load a custom-scheme URL it cannot resolve. I could instead validate every string up front or add a shared parse helper. But each branch already has its own local Intent setup, and a small local guard keeps the change limited to the parse sites. In the product branch, productId and pType sit in one try, so if either is bad nothing launches. A null string would also end in NumberFormatException, because Integer.valueOf calls parseInt, which throws that for null.

Tests should feed each of the four URL shapes with a missing id, an empty id and a non-numeric id. Each case should return true, launch no activity and not crash. A valid numeric id should still start the right activity with the same extras as before, including "type" set to 1 for the doctor list.